The client-side tests for leashed mobs and carried blocks build their client entities by hand. TumbleTest spawns a cow straight into the client level and feeds it a forged link packet. It then teleports the cow with a lerp call. CarriedBlockClientTest copies synced data from the server entity onto a hand-made client copy. None of this goes through the real server-to-client path. These tests can pass even when syncing is broken, and they can break when it works. I want them to drive the server instead and check what the client actually receives.

Right now TumbleTest's setup creates a cow with method_5883 on game.clientLevel and adds it there. It attaches the lead by passing a hand-built class_2740 to handleEntityLinkPacket. yank() then calls method_5759 on the client cow with a three-step lerp to 3.0, 1, 0.5. The tumble assertion compares the drawn middle against the fixed point 3.0, 1.7, 0.5. Each step stands in for something the server is supposed to send, so the test says nothing about whether the server actually sends it. The carried-block test has the same problem. It sets orientation on the client copy, calls method_5759 itself, and passes synced data across by hand.

Instead I'll spawn the cow on the server with spawn(...). I'll give the player a lead with holdLeads(1) and call interactOn with the main hand. Then I'll tick 20 times so the link and the entity reach the client. After that I look up the client cow by id with method_8469. To yank, I move both the server player and the local player to -4.5, 0, 0.5, past the lead's pull, and tick 3 times. That way the leash physics runs on the server and the motion comes over the network. Because the cow's final spot now depends on the leash physics, the middle check should be relative to cow.method_19538() plus 0.7 upward rather than a hard-coded point. The tilt checks stay as they are.

In the carried-block test, clientCopy lifts the block and keeps the server entity in a field. It moves that entity and ticks once before fetching the client copy. Orientation changes go onto the server entity, and a move to 3.5, 0, 1.5 replaces the manual lerp. I'll add a check that the drawn middle ends up where the server put the block. An edge case is that 20 ticks must be enough for the lead to take hold before method_8469 returns the cow. The lookup should also not come back null.